The older screens read the community id from AppConfig, which is set only when one of those screens first loads that class. After the user picks or switches community, the older screens still use the stale community. Keep that id matching the current community at all times.

Today AppConfig.id_community is filled when an older screen first loads AppConfig. After that nothing updates it when Constant changes the current community. ForumTest shows this: after signIn it has to copy Constant.getCid() into AppConfig.id_community by hand. Otherwise the forum screens would see whatever value was taken at load time.

I can either keep patching AppConfig from each caller or make one place own it. Constant already sets cid on the path that stores to_community and calls setCommunity, so I assign AppConfig.id_community = cid right there. That lets ForumTest drop its manual assignment and the AppConfig import. The AppConfig doc comment should then say the value is kept current, not taken on first load.

Other paths that change cid still need a look. The setCommunity variants may not all go through this branch.

Separately, R_Verify1Activity checks Constant.getCommunity().has_area. When the user adds a room in a community other than the current one, that reads the wrong community, so it should use its own community field.

A test should pick 翠湖苑 while 阳光花园 is current. It should then show a building row with no area row, and the current community guid should stay c-sunny.